The article and blog detail screens, the news and blog lists and the latest-issues screen look up their views through per-screen resource groups such as R.details, R.list_cell and R.issue instead of ordinary view ids, so the code depends on an unusual resource setup. The page-visit analytics for articles and blogs also record a wrong path. And opening an article that has no categories can crash the details page. Views should be found through normal ids, analytics paths should read correctly, and category-less articles should open cleanly, so these screens can be built and tested reliably.

Today DetailsPage.init finds its title, date, image, ad cradles and WebView through R.details.*, and scrollUp finds the ScrollView through R.details.scrollView. The list adapters use R.list_cell.* and LatestIssuesActivity uses R.issue.*. These only resolve if the resources declare custom id groups. That setup is probably why these screens are hard to build and to run in the Robolectric tests that are being written. Switching every lookup to R.id.* is the standard route. Ids like title and category recur across layouts, but findViewById is scoped to each inflated hierarchy, so sharing a name is harmless. The layout XML has to move to @+id/ declarations, and the old custom-type declarations need removing. Other screens still using these groups need checking too.

The analytics tag has a separate bug. Tags.ARTICLE and Tags.BLOGS are Tag objects, and the code concatenates them straight into googleAnalytics, which embeds the object's toString rather than its path. The fix is to prepend Tags.ARTICLE.googleAnalytics and Tags.BLOGS.googleAnalytics. I'd rather not give Tag a toString override, because that would hide the mistake instead of naming the field that is actually meant.

getMainCategory checks that the list is not null and then calls get(0) right away. An empty category list therefore throws IndexOutOfBoundsException when an article opens. I'm replacing the null check with an isEmpty check. That only holds if getCategoryList never returns null, and I still need to confirm that in RSSItem, since NewsListAdapter still guards against null. If null turns out to be possible, the guard has to cover both cases. The existing get(0) != null check still catches a null first entry.

Tests should launch the app against the stub feed server and open an article and a blog. They should assert that the views come back non-null through the new ids, and that the recorded analytics path starts with the tag's own googleAnalytics string, not an object description. An article whose feed entry has no category should open without a crash and get an empty main category. The list cells should still show title, category and image.